The view models that call the network first check whether the device is connected before making the call. That check currently comes from the `connectivity` helper. It should instead come from a single shared connectivity check used everywhere. This keeps the offline behaviour of password reset, reservations and rewards consistent.

PasswordResetViewModel imports `connectivity` from com.qualaro.robin.kotlin and calls `connectivity.isNetworkAvailable()` before `PasswordRepository.resetPassword`. ReservationViewModel and RewardsViewModel guard their repository calls the same way. The connectivity check is moving to a `NetworkMonitor` class in that package. It exposes `isConnected()`, which reads `activeNetworkInfo?.isConnected` and returns true only when that value is true. A top-level `networkMonitor` property builds one from `MyApplication.instance`. I am importing `networkMonitor as connectivity` so each call site keeps its name, and only the method name changes. This is smaller than renaming every reference, and the branching stays exactly as it is.

Every caller of `isNetworkAvailable()` has to switch in the same step. The old helper probably goes away, so any remaining callers elsewhere in the project still need a look. The offline path here still skips the repository and does no logging, as the comment says. A test should check that when `isConnected()` returns false, `resetPassword` is not called. When it returns true, the call goes through.